In the league settings screen, the member list adapter keeps a boolean called `loading` that actually means "every member page has been fetched", and it hides the footer's more button. Its name collides with the fragment's own loading state, so readers have to lean on a comment to tell them apart. The leagues list has the same kind of confusion with a negated `hasMore`. The flag's name should say what it means, so the paging code is easy to read and harder to get wrong.

Today the members adapter has a `loading` field and a `setLoading` setter. The footer's `bind` hides `moreButton` when the field is true. The fragment calls `adapter.setLoading(true)` when `event.players.getHasMoreItems()` is false. So the flag really means "all loaded". Inside the suspend button's click handler, `LeagueSettingsFragment.this.setLoading(true)` refers to a different method with the same name, and a comment has to explain that it is the fragment's state and not the adapter's. I'm renaming the adapter field and setter to `allLoaded` and `setAllLoaded`. That makes the doc comment ("set to true once the server reports no further members") match the name, and it lets me shorten the suspend comment because nothing shadows it any more. I'm doing this instead of flipping to a `hasMore` with the opposite polarity. The leagues adapter shows how that goes wrong: its `hasMore` was stored negated, and the call site had to pass `!getHasMoreItems()`. So I'm naming this adapter's flag `allLoaded` too, matching the leagues adapter, for consistency.

The behaviour stays identical. The field still starts false, the setter still rebinds only the last item with `notifyItemChanged(getItemCount() - 1)`, and the more button is still visible until the last page arrives. Every caller of the old adapter `setLoading` needs updating. The fragment's own `setLoading` must stay untouched. A test should check that the footer's more button is visible after a page that reports more items and gone after one with `getHasMoreItems()` false.